The course list loader and its sibling loaders declare their error callback and JSON request with short, unclear type names, `u` and `i_2`, taken from an odd package. This makes the code hard to read and ties it to names nobody recognises. The loaders should use the networking library's own clearly named error and JSON-object request types, and match the current accessor names on `NotificationResponse`, so that they compile and read plainly again.

Today `CourseListLoader` overrides `onError(u error)` and builds an `i_2` through `ApiRequestFactory.createJsonRequest`. It tags the queued request with `request.getEndpoint().toString()` and attaches itself with `request.setCallback(this)`. `onRequestResult` creates a fresh `NotificationResponse` on every attempt and stores the endpoint with `setEndpoint`.

I am switching the imports to Volley's `VolleyError` and `JsonObjectRequest`, which are probably what those names refer to. The `onError` override has to take `VolleyError` to keep matching the `ResponseListener` contract. `ErrorMessages.getErrorMessage` probably needs to accept that type too, which I still need to check. The same edit goes into `TestSeriesLoader`, `VersionUpdateChecker`, `DynamicTestReportSubmitter`, `OtpVerifier` and `NotificationAckSender`, and likely other loaders, so the interface stays consistent across them.

`NotificationResponse`'s accessors now go by `setCallback` for the endpoint, `getPayload` to read it back, and `setRequest` for the owning loader. I rename every call site to match rather than keep wrappers, though I should confirm those signatures in that class. The ordering still matters: `onRequestResult` must run before the request is built, or `getPayload()` is null and `toString()` throws. A test should pin down three things. An error routes through `onRequestAdded` with its message and code set. The queue tag equals the endpoint's string form. The response carries the loader back to the observer.